In ParameterizedScenario, the ConfigOption that goes with the parameter is called `listener` in the field and in both constructor parameters. It is not a listener. It is the configuration option sent to the BTS inside ParameterizedScenarioMessage. The misleading name confuses anyone reading or calling the constructors, so it should be renamed to match what it holds. Behaviour must not change.

Right now the class keeps a ConfigOption in a field named `listener`. Both constructors take it as a parameter also named `listener`, and the second one passes it on to the first via this(...). Its only use in the class is as an argument to the ParameterizedScenarioMessage constructor, next to scenarioId, siteId, parameter and targetType. Nothing registers it or calls it back, so the name "listener" is simply wrong and probably left over from an earlier design. I'll rename it to `option`, which matches its type and its role as the option the scenario sets on the BTS.

The rename has to reach the field, both constructor parameter lists, the this(...) delegation and the message construction, so nothing still points at the old name. Java callers pass arguments by position, so constructor signatures and call sites elsewhere stay the same. That's why no other source file needs to change, though it's worth a quick search for any reflective or string reference to "listener". The message constructor's own parameter name isn't mine to change here. No new test is needed. The existing scenario tests should still pass, confirming that the option still reaches the sent message unchanged.